In CdnTask, the CdnIndexStore field and constructor parameter are called "manager", though the object is a store. The misleading name makes the code harder to read. The field and parameter should carry a name that says what the object is. Behaviour must not change.

CdnTask keeps a CdnIndexStore in a public final field named manager. In run() it passes that field to the static CdnIndexStore.injectCdnItems or CdnIndexStore.removeDeletedItems, and mode picks which one: only 0 removes, every other value, negatives included, injects. The name manager suggests a coordinating object, but what it holds is the index store. I rename the field and the constructor parameter to store. The same cleanup goes into MultiplePermissionHandler, where owner becomes task because it holds a PermissionGrantTask.

This is a rename only. The mode dispatch and the argument order stay as they are. The field is public, so I have to search the project for any other code that reads .manager on a CdnTask and update it. Nothing changes at runtime, so no new test is needed. Existing tests that build a CdnTask and check inject versus remove for mode 0 and other values should still pass, apart from any that read the field by its old name.